The circular gauge shape does not fit the current 2D thing and value APIs, so it cannot be built alongside the rest of the viewer. Its drag-finished hook does not match the base class's version, so finishing a drag may never refresh or notify. Its equality check and font-size setter also use value helpers that do not match what the value type offers. I want the gauge to build and behave like other 2D things: end-of-drag refreshes and notifies listeners, font-size changes apply, and near-equal gauges compare equal within the usual tolerance.

Today the gauge overrides OnDoneDrag with a parameter typed as IEditor2D. It tells listeners about changes through a getChangeObservers() accessor. Its equals logic compares each numeric property with Value.areApproxEquals, which takes two arguments. Its setFontSize pushes fontSize.intValue() into the underlying value. All of these assume an API shape that the Thing2D base class and the Value helpers probably do not match. The override annotation alone makes a mismatched OnDoneDrag signature a hard compile error, and the other calls most likely fail the same way.

The drag hook matters most, because it is the only thing that makes the gauge refresh after a drag. If the method does not truly override the base class, the invalidate-and-notify step after a drag never runs. I will retype the parameter as Editor, which is what the base class most likely declares, and keep the body as it is: call super, then invalidateAndNotify. I will also drop the IEditor2D import, which nothing else here uses. I considered leaving IEditor2D in place and adapting at the call site. The action class is gaining a constructor that casts an IEditor2D to Editor, but that cast is a bridge for actions, not a reason for things to take the interface. Matching the base signature is simpler.

For notification, I will notify the changeObservers field directly. Whether that field is reachable from this class, and whether the accessor exists at all, still needs a check against Thing2D. The rest of invalidateAndNotify keeps its order: invalidate this component, invalidate parents, then notify.

In equals, every approximate comparison moves to Value.approxEquals with an explicit allowableDifference. That covers tick length, tick count, label gap, inner radius, starting angle, angle, tick thickness, inner arc line thickness and font size. The tolerance should come from the shared allowableDifference already used by other things, not a new constant local to the gauge, so that gauges agree with their siblings about what "close enough" means. I need to confirm that approxEquals accepts the types these getters return. Font size and tick count in particular may be integers or value wrappers, not doubles. The exact type checks, the label loop and the font family comparison stay unchanged. The existing comment about the label walk, where the other gauge must have at least as many labels, still describes behaviour I am not fixing here.

setFontSize will pass fontSize.doubleValue(), since the font size value most likely stores a double. The integer API on the setter stays the same, so callers are unaffected, and the bounds recalculation and notification that follow it are untouched.

Tests should check several things. Ending a drag on a gauge triggers one change notification. Setting a font size updates the stored value and recomputes the rectangle bounds. Two gauges that differ in a numeric property by less than allowableDifference compare equal, while a larger difference makes them unequal, for at least one double property and for font size. The new SVG exporter uses accessors such as createArc, createTicks and getTickPositionAt, so a quick export of a gauge is worth including once the class builds.